The answer list on the advisory detail screen shows wrong or broken data once rows are recycled. Tapping praise on one answer updates the count on whichever row was bound last. Opening the write area in a footer toggles another row's footer. A recycled row can keep a hidden label, an open reply list or replies from a previous answer. The praise count is passed to the view as a bare int. An empty lawyer name crashes. A malformed response reuses the previous reply's result. Each row should show and update only its own answer's data.

Right now `getView` keeps its per-row state in adapter fields, not in locals. The footer's `item_listfoot_write_rl` and `item_listfoot_sendwrite_ll` are fields that are reassigned every time a new footer is inflated. The footer click listener reads those fields, so it always shows and hides views in the footer inflated last. In the same way, `holder = (ViewHolder) convertView.getTag()` writes to the `holder` field. Every listener created during the bind, including the praise callback and the reply checkbox handler, runs later and sees whatever row was bound most recently. The praise callback also reads `answers.get(position1)`, and `position1` is just the last bound position. That makes the tapped row and the row whose count changes two different things.

The fix I want is to capture per-row values in final locals. I make the two footer views final locals inside the inflate block, so each footer's listener closes over its own views. I declare `holder` as a final local read from the tag, so all the anonymous listeners hold on to this row's views. In the praise callback I use `position`, which is already usable inside the inner class because the request itself passes `answers.get(position).getId()`. I could try to keep the shared fields and refresh them on each click instead, but that only moves the race elsewhere. Closures over locals are the direct answer. The `position1` field can stay declared. Its comment should just stop saying the callback reads it.

There are also two plain type bugs. `zanNum.setText(getAppraiseTimes())` passes an int, and that goes to the resource-id overload of `setText`. It most likely throws or shows unrelated text. The callback's `getAppraiseTimes()+1` has the same problem. I turn both into strings by appending "". `getName().substring(0, 1)` throws on an empty name, so I guard it with a length check. An empty name then keeps the value set three statements earlier.

The shared `msg` field is set only when the JSON parses. In both the praise callback and the reply callback, a parse failure leaves the previous response's `msg` in place, so an old "success" can decide the new outcome. Setting `msg` to null in each catch block makes a malformed response count as a failure. For praise, that means the row falls back to the unincremented count.

Recycling also leaks visual state. Later rows hide `isMy_tv`, but nothing makes it visible again when that view is reused for row 0 or 1. So I set it VISIBLE before the position branches. The reply checkbox and `MoreLv_lv` also carry over from the previous row. I reset the checkbox to unchecked and clear the list adapter before attaching this row's listener. If the checkbox listener is a checked-change listener, `setChecked(false)` probably fires the previous bind's listener. That listener belonged to the same view and would only hide the same list, so it looks harmless, but I want to confirm the listener type.

A test should scroll enough to recycle views, then tap praise on a specific row. It should check that only that row's `zanNum` changes, and to the right incremented text. Tapping each footer's write area should toggle only that footer. It should bind a row whose name is empty, and feed a response that is not valid JSON right after a successful one. Finally, it should open replies on a row, scroll it off screen, and check that the reused view comes back closed, empty and with its label visible where the position calls for one.